The exit dialog's confirm button tells the splash loader handler to exit by sending the bare number 102, and another screen does the same. Readers can't tell what 102 means, and the screens could drift apart from the handler. The exit request should be sent under a clear name that both screens share.

Right now FeatrueBrowserActivity's yes listener calls SplashLoad.loadHandler.sendEmptyMessageAtTime(102, 300) and then finishes the activity. The 300 is an absolute uptime that has already passed, so the message goes out at once. BindActivity's dialog does exactly the same with the same literal. The only clue to what 102 means is the surrounding comments. If the handler's code ever changes, these callers would quietly send a message nobody handles. I'm naming the value on SplashLoad as EXIT_GHOME, next to the handler that consumes it, and pointing both callers at that name. I'm not putting a local constant in each activity, because that would just copy the number again.

SplashLoad's handler should probably switch on the same constant, and that still needs a look. I'm leaving the delivery behaviour alone, including the odd 300 uptime, and just renaming the comments. A test should check that confirming the dialog sends EXIT_GHOME and that the handler still treats it as 102 did.